When I create a new graph with a name that already exists, the app asks whether to overwrite it, and I answer Yes. The old file still keeps its contents and opens as the old graph. Saying Yes should leave an empty file and an empty new graph. Closing the question dialog or pressing Escape should keep the existing file, just like answering No.

Today NewGraphAction builds the target File from the folder, the typed name and the type's extension. If that file exists, it shows a Yes/No MessageDialog with No as the default, and it only bails out when the result is 1. After that it calls createNewFile, which does nothing when the file is already there. So a Yes leaves the old contents in place, and the editor then opens the old graph. The check has a second hole: closing the dialog or pressing Escape probably returns something other than 0 or 1, which passes the check and carries on. I'll invert the check so anything but 0 (Yes) returns null. Then I'll replace createNewFile with opening and closing a FileOutputStream, which either creates the file empty or truncates it. That keeps one code path for both the new-file and overwrite cases, with no separate delete-then-create step.

The comments need updating to match. The file job test should cover the Yes path. Running New > Graph ML over an existing file and answering Yes should leave an active graph of order 0 and a file of length 0. Its answer helper currently hard-codes the "Confirm Close" title, so it has to take the dialog title as a parameter.